The DAO table classes still take the old database wrapper type and override the old create-SQL and upgrade hook names. The storage layer now goes through one database manager type, so these classes must match it. Otherwise they will not compile against the shared table contract, and schema creation and migrations will not run.

NearbyRadioDao holds a SqlDatabase field and takes one in its constructor. Its nested table class overrides getCreateSql() and onUpgrade(SqlDatabase, int, int). The shared table interface these overrides target is moving to DatabaseManager, with getCreateStatements() as the creation hook. SubKeyValueDao already uses DatabaseManager, and this same move renames its create hook and its upgrade hook. That means every table implementer has to follow, or the @Override annotations stop matching. I could keep SqlDatabase around as an adapter, but the other DAOs (MomentDao, MomentMsgDao, NotifyDao) move straight to DatabaseManager, so one type is cleaner.

The body of the nearby radio table stays as it is: the same CREATE TABLE IF NOT EXISTS statement and the same fall-through switch that adds the flag column once for older versions. Only the signatures change. Callers that construct NearbyRadioDao probably need a look, since they must now pass a DatabaseManager. A test should create a fresh database and confirm the table exists with the flag column. It should also run an upgrade from an old version and check that the flag column is added exactly once.